Several problems in the LDAP/SSO login plugin need fixing. An SSO token is accepted no matter how old its timestamp is. A password that is a DMZ token logs the user in by itself. A role mapped to DISABLED does not stop the user logging in. With "automap" roles, a user with no memberOf entries makes the login fail instead of getting a home folder. Home folders on non-FILE protocols are never recognised. Logins should follow the configured roles and accept only current tokens.

In validateSSO the token is checked only by comparing the md5 of the request fields with the "auth" property. The timestamp is never compared with the clock, so an old token validates forever. I'll parse "timestamp" and allow five minutes either side of now. Callers may send seconds or milliseconds, so I treat anything below 100000000000 as seconds and multiply by 1000. The auth check probably uses the timestamp already, so it should be present, but a missing or non-numeric value would make Long.parseLong throw, and that needs a look. The tests should use the current time in seconds instead of fixed values, and should also check that a token from ten minutes ago is refused.

In the login path, `!ok && UserTools.checkPassword(password)` sets ok to true. That means a DMZ token supplied as the password counts as a login. I'll keep the branch but only log that it is ignored. A DISABLED mapping sets negative_role, but found_user stays true, so the user still gets in. Clearing found_user when negative_role is set fixes this. The test should map STAFF to DISABLED and expect "login".

For "automap", `ldapUser.get(get("memberOf"))` can be null for a user with no groups. The loop over memberOf then fails, so I'll use an empty Vector in that case. The home-folder check currently requires the FILE protocol and then tests "not FILE or exists", so a remote VRL can never match. Dropping the leading FILE requirement lets remote paths count as found, while local ones still must exist. Tests should cover automap with no memberships still getting the alice home folder, and a home folder on a remote protocol.